The medical escort form binding does not line up with the standard data-binding API. Its constructors take a parameter of an unclear type named `d.n.c_2` where a data-binding component is expected. Its overrides and calls use single-letter names that do not match the framework's methods. Its included escort layout at slot 3 is cast to the body-repatriation step 3 binding instead of the escort form's own binding.

The form should build and bind against the real data-binding library, with its includes typed correctly, so the screen inflates and refreshes reliably. Sibling binding classes have the same problem.

Right now the class declares its public and private constructors with a `d.n.c_2` parameter. It is unclear what that type is, and it is not what `ViewDataBinding.mapBindings` or the `FormBaseBinding` super constructor expect for the component argument. The lifecycle overrides are named `b()`, `e()` and `g()`. The constructor calls `g()`, and `g()` calls `l()`. The included bindings are driven through `c()`, `e()` and `g()`, and are linked back by assigning `.i`. None of these names line up with `ViewDataBinding`, so the `@Override` annotations probably fail to resolve. Even if they compiled, the framework would never call them. The form would never clear its dirty flags or propagate rebinds into `includedDate` and `includedNumber`.

The fix is to use the framework's own vocabulary throughout:
- Import `androidx.databinding.DataBindingComponent` and use it as the constructor parameter type.
- Rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- Replace the trailing `l()` with `requestRebind()`.
- Call `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on the includes.
- Assign `mContainingBinding` when linking them back.

I could add small adapter methods with the old names, but that leaves two parallel APIs and still misses the real overrides. Renaming in place is simpler and keeps the class shaped like any other generated binding.

Slot 3 is a separate mistake. The medical escort layout's include there is cast to `BodyRepatriationStep3Binding`. That is probably a binding for a different screen, and it would throw `ClassCastException` in the constructor if the inflated include yields the escort form binding. I am switching the cast to `AbstractEscortFormBinding`, which probably matches the `FormBaseBinding` constructor parameter at that position. I still need to confirm that signature and the include's layout.

The behaviour otherwise stays as it is. `mDirtyFlags` starts at -1 and `invalidateAll` sets it to 4, the bit above the two reserved for local fields. `hasPendingBindings` reports true if this binding's flags are nonzero or either include is pending. `executeBindings` clears the local flags and then flushes `includedDate` and `includedNumber`. `invalidateAll` invalidates both includes before `requestRebind()`, so they join the same pass. The null guards around the back-links remain. The tag clearing on `deathLayout`, `conditionLayout` and `footerLayout` and the root `R.id.dataBinding` tag are untouched. Other binding classes use the same unclear names and need the same renaming, including `HomeSearchBinding`, `MonthMediaBinding`, `ConfirmDialogBinding` and `TestimonialVideoBinding`. Their base classes and any callers of the old names still need a look.

A test should inflate the medical escort layout and build the binding. It should then check four things:
- Construction does not throw, which covers the slot 3 cast.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Both included bindings report this form as their containing binding.
- Calling `invalidateAll()` makes the form, and each include, report pending bindings again.